In the picture grid, if I check an item and then change the sort order from the menu, a checkmark stays on after the grid reloads, even though the entries have moved. The checks should all be cleared whenever the list is rebuilt, so a later action never hits pictures I did not pick. Video thumbnails made after a re-sort should also come from the right video, not whichever ID was once at that position.

The method that rebuilds the grid starts by clearing hiddenfileList and imageStrList and then fills them again. It leaves m_checkBoxList alone. So after a sort, the stale check states from the earlier build are still there and are probably matched by index against the newly ordered entries. The fix is to clear m_checkBoxList at the same point as the other two lists, so every rebuild starts with nothing selected. I'd rather reset than try to carry selections across the sort by remapping them. The current code has nothing that ties a check to its file, and losing the selection on a reorder is easy to predict.

The same index mismatch affects thumbnail creation. Both places that call MediaStore.Video.Thumbnails.getThumbnail take the ID from imageLongID.get(i). That is a separate parallel list, and it probably is not reordered along with imageStrList when the sort changes. Meanwhile the target file in those blocks comes from the entry at index i. Reading imageStrList.get(i).imageID instead keeps the ID and the file together in one object, whatever the order. I still need to check whether imageLongID has any other users before deciding whether to keep it.

The grid test should check an item, pick the second sort option from the sort menu, confirm with OK, and then assert that none of the first four checkboxes is checked. After that it can check one again and continue to the select-one flow, so the checkbox list is shown to work after the reset.